When I open Terms & Conditions and leave before the page finishes loading, the "Loading Terms & Conditions" dialog stays on screen. It cannot be cancelled, so it blocks the app or leaks its window. The dialog should close whenever the screen goes away.

TermsConditionsFragment shows a ProgressDialog in onCreateView just before loadUrl and makes it non-cancellable. Today only the WebView's onPageFinished dismisses it. If the user navigates away while the page is still loading, the fragment's view is torn down but the dialog is still attached to the activity's window. The user cannot remove it, and Android will probably report a leaked window. TroubleshootFragment has the same pattern. It currently tries to dismiss its dialog in onResume, but that only helps after returning to the screen, not when leaving it. So I am moving that cleanup into onDestroyView there too.

For this fragment I am overriding onDestroyView. After super, it dismisses loadingDialog if it is showing, and I am updating the comment to name both ways the dialog can close. onDestroyView fits because the dialog belongs to the view's lifetime. onPause or onStop would also fire when the app goes to the background mid-load, which is not the case I mean. I rely on loadingDialog being assigned in onCreateView before onDestroyView can run. TroubleshootFragment keeps a null check, and I should consider whether that guard belongs here too.

A test should leave the screen before loading ends and check that no dialog remains and no window leaks. It should also let the page finish first and then leave, checking that the isShowing guard stops a second dismiss.